Two tests in AnalyzeJobsTest walk through the memory vine guide and press its "Plant my vine" button, but each spells out the same retrying tap-and-check loop on its own. The yearly flip book test also waits for the guide differently, by polling for any clickable button node rather than for the guide's last step. The duplication makes the tests harder to read and easy to let drift apart when the guide changes. I want one shared way to plant the vine back to the Analysis tab, and both tests waiting for the guide's last step in the same way.

Right now the vine guide test, after waiting up to 30_000 for memory_vine_launcher_content_three_third, runs a waitUntil(20_000) that clicks the node with memory_vine_launcher_button text and a click action, then checks DataStoreController.loadIsIntoVineLauncher(), and finally waits for analyse_memory_vine_title. The flip book test runs that same loop, but before it uses its own waitUntil(30_000) over onAllNodes to see whether the button exists. It then asserts loadHasShownYearlyFlipBookPopup is false, and afterwards waits for the flip book popup button rather than the vine title. The loop retries because the button only answers once the guide's last step has shown. That comment currently sits only inside the first test.

I'll move the loop and the wait for analyse_memory_vine_title into a private helper, plantVine, next to the other navigation helpers, and keep the explanation as its doc comment. Both tests call it. For the flip book test I'll replace the onAllNodes existence poll with waitForText on memory_vine_launcher_content_three_third at 30_000, the same wait the other test already uses. That is the more honest signal, since a button that exists before the last step may not respond. The helper adds a wait for the vine title to the flip book path. I'll check that the title is really shown there before the popup appears. If the popup shows at once, or covers the tab, that wait could still pass or time out for the wrong reason. I'll confirm by running the test. The assertFalse on the popup flag still sits between the guide wait and the tap, so the check of popup state before planting stays the same.

No production code changes. The tests should still pin the same things: loadIsIntoVineLauncher turns true after the tap, the Analysis tab comes back, and in the flip book case the popup flag is false before planting and the popup follows afterwards.